The verifier accepts signatures it should reject. A signer whose chain of two or more certificates leads to a CA that is not trusted still passes the certificate check. A certificate found revoked in an embedded CRL can still pass the CRL check. Both checks should fail in these cases.

Today the chain check only rejects when `chainVerifier.verifyChain(chain)` fails and `chain.length<=1` holds. So any chain of two or more certificates that does not verify still falls through as if it were valid. The length guard has no reason to be there. A failed verification should be INVALID at any length, and the existing message already reports `chain.length`.

In the CRL loop, when `crl.isRevoked(cert)` is true, the code asks `checkASPValidation` and only rejects when that returns ASPINVALID. Any other answer lets a revoked certificate through. I'll make revocation alone return INVALID with the existing message.

Tests should cover both cases. A two-certificate chain whose CA is absent from the trusted store should give '0' in the certificate digit. A signer listed as revoked in its embedded CRL, with no local CRL available, should give '0' in the CRL digit.